The rounding helpers in NumberUtils give wrong results and can crash. Passing a null String to keepPrecision throws instead of returning null. The double and float versions round values such as 1.005 down instead of half-up, so displayed numbers come out wrong.

keepPrecision(String, int) calls number.equals("null") before anything else. A real null therefore throws a NullPointerException before the TextUtils.isEmpty guard can return it unchanged. If I flip the comparison to "null".equals(number), null falls through to isEmpty and comes back as null. The literal "null" string still returns as is.

The numeric versions build their BigDecimal with new BigDecimal(number). That captures the exact binary value of the double, or of the float widened to double, so 1.005 is really 1.00499999… and ROUND_HALF_UP gives 1.00. For the double version I'll use BigDecimal.valueOf, which goes through the canonical Double.toString form. I can't use that for the float version: it would widen the float to double first and bring back the same noise. So for float I'll build the BigDecimal from Float.toString(number). NaN and infinity throw NumberFormatException from the constructor now and probably still will, and the negative check returning "~" stays as it is. Tests should pin a null String returning null, and 1.005 rounding to two places as 1.01 for both the double and the float version.